The library's fragment interface and the shared-preferences class now expose the layout ID and stored settings as explicit getter and setter functions instead of Kotlin properties. Because of that, the filters screen no longer compiles: it overrides `lauoutID` as a property and reads and writes `defDir` and the four filter fields with property syntax. The screen needs to be brought in line with the new API so the app builds again. It must keep its behaviour: it always inflates `fra_filters`, shows the stored folder and filters, and saves what the user edits.

Today `FraFilters` overrides `lauoutID` as a `var`. Its getter returns `R.layout.fra_filters` and its setter discards the value, so the screen always uses that layout. `onUpdateUI` fills the five text inputs from `defSettings.defDir`, `defFilterVCN`, `defFilterRPT`, `defFilterSLT` and `defFilterSLT_EDU`. `onSetData` writes those same fields back from the inputs. `IElxBaseFragment` now declares `getLauoutID()` and `setLauoutID(value)` as functions, and the base fragment keeps its own private backing field behind them. So the property override has nothing left to override. The preference accessors have also become plain functions, and since they are declared in Kotlin, property syntax no longer resolves to them.

I could add a compatibility property to the interface or to `AppSharePreferences`. That would leave two ways to reach the same value, so instead I follow the pattern the other fragments now use. I override `getLauoutID()` to return `R.layout.fra_filters` and make `setLauoutID` an empty override, which keeps the "setter discards its value" contract stated in the doc comment. Every read becomes a `get…()` call and every write a `set…()` call with the same argument expression. That keeps the values and their order exactly as they are. The same conversion has already been made in `FraHealthPassList`, `fraMain_old`, `FraMsgTemplate` and the task loader. Any other subclass or preference caller elsewhere in the project still needs a look.

A test should pin down three things. The fragment still inflates `fra_filters`, even after `setLauoutID` is called with another ID. `onUpdateUI` shows what is stored for each of the five keys. `onSetData` writes each input to the matching key, so that, for example, the self-test education filter does not end up in the self-test slot.